The view model that serves the paged videos and room classes builds both lists through an unclear class, h.t.f, and a positional PagedList.Config constructor. Nobody can tell which argument is the page size, the prefetch distance or an executor without counting positions, so any change to the paging setup is risky. The lists should be built through the paging library's public, named API. Behaviour must not change: the same page size, prefetch distance, initial load and placeholder setting, the boundary callback on the video list only, and the same fetch executor. Otherwise the code stays hard to maintain alongside the other screens.

Right now the config comes from new PagedList.Config(15, 4, false, 45, Integer.MAX_VALUE). The comment above it decodes the arguments as page size 15, prefetch distance 4, no placeholders and initial load 45, and says nothing of the last argument, Integer.MAX_VALUE. Both lists come from the b field of an h.t.f instance. Its argument order is unclear: the fetch executor appears twice, there is a null in the second slot, then the factory, the config and the notify executor, and last the boundary callback for videos or null for classes. The messages passed to checkNotNullExpressionValue already describe LivePagedListBuilder calls, so the intended shape is clear. I will build the config with PagedList.Config.Builder, setting page size, prefetch distance, placeholders and initial load hint. I will leave max size at the builder's default, which I expect is unbounded, but I still need to check that against the library. Then each list comes from a LivePagedListBuilder call followed by build(). The video list gets setBoundaryCallback with the existing VideoBoundaryCallback, and both lists get setFetchExecutor(fetchExecutor).

One difference needs care. The old call passed notifyExecutor explicitly, and the builder has no public setter for it, so it falls back to the library's main-thread executor. h.c.a.a.a.d is probably that same executor, but I want to confirm it. If it is, notifyExecutor becomes an unused local that I can drop or keep. The null checks on the factories stay ahead of the builds, so a missing factory still throws IllegalArgumentException from the constructor and never reaches the builder. The class list still shares the video list's config and gets no boundary callback.

Other screens are being moved to public APIs in the same way, and the fragment still observes videos and classes as LiveData of PagedList, so the field types stay the same. A test should check that the config has page size 15, prefetch distance 4, initial load hint 45 and placeholders off. It should check that an empty video source triggers the boundary callback and the class list has none. It should also check that a null factory still throws.